The component model classes (the select, select-list, radio and text-field-for-value models, among others) build short one-off strings through long `new StringBuffer().append(...).toString()` chains. These include template file paths, element ids such as the `_DIV` wrapper id, the lookup SQL, and string forms of flags and values. The chains wrap over several lines and make simple expressions hard to read and review. I want each of these single-expression builds written so the resulting string is obvious at a glance. The strings produced, and the HTML, properties text and SQL that depend on them, must stay exactly the same.

Across `SelectModel`, a fresh `StringBuffer` is created, appended to a few times and turned into a `String` in one expression. This happens in `getDesignHtml` and both `genDesignPropertyTxt` variants for the `/view.html` and `/baseProperties.txt` paths. It happens in `transPoroertyByModel` for `$_FIXORLIVE` and `$_ADDBLANKLINE`, and in the `HasAttributeFilter` id built from `getTrueFieldId()` plus `_DIV`. It also covers the rebuilt `<select>` markup passed to `WebPageHelper.getChangeStr`, the `select ... from ... where 1=1` SQL and its optional ` and ` condition, and the `trueValue`/`viewText` strings taken from each result row. None of these buffers escape the expression or get reused. They are only a wordy way to concatenate, and the line wrapping hides what string is actually produced.

I plan to replace each chain with ordinary `+` concatenation. The `"" + x` form takes the place of the `append("").append(x)` idiom. The reason is readability. The compiler already turns `+` into a builder, so a hand-written `StringBuffer` gains nothing for a single expression. It does cost a synchronized type, which is a small loss, though not one worth arguing over. I considered pulling the repeated path building into a helper on the base class, because every model does the same `getCompOrignPath(...) + "/view.html"`. I am leaving that out. It would touch `AbstractComponentModel` and every subclass's call sites, which is a wider design change than a readability cleanup should carry.

The point I have to be careful about is that the output must match exactly. `StringBuffer.append(Object)` goes through `String.valueOf`, so a null operand becomes the text "null". String concatenation does the same, so a null `obj[0]` from the query, or a null table or field name, still produces the same text as before. Primitive and boxed returns from `getFixOrLive()` or `getAddBlankLine()` also render the same way under both forms. The null and empty checks that follow on `$_FIXORLIVE` and `$_ADDBLANKLINE` work as they did, since the strings they inspect are the same. Operand order matters in the long SQL and markup expressions. I keep it exactly as the appends had it, including the leading space in ` from `, ` where 1=1 ` and ` and `.

I leave `tempBuffer` alone. It accumulates option markup inside a loop, and a builder is the right tool there. Only its final `toString()` now sits inside the concatenated `<select>` string. The comment on walking matches from the last one backward stays with its loop untouched.

The same pattern appears in `SelectListModel`, `RadioModel` and `TxtFieldForValueModel`. The same conversion applies there, including the `size` attribute and the `$B_..._E$` id construction in the radio model. Other component models probably carry the idiom too and need a look so the code base ends up consistent. Each conversion follows the same rules: preserve operand order and spacing, and touch nothing that is built across a loop.

For tests, I want to pin down that the produced strings are identical before and after. The key cases are the design HTML and property text read from the expected paths, and the `_DIV` id used to find and remove the design wrapper. Also needed: the SQL text for a model with and without a `getFromSqlCondition()` value, and the rewritten `<select>` markup. A row with a null column should still yield "null" for `trueValue` or `viewText`, so the edge behaviour is fixed explicitly rather than assumed.